The drawer on the accounts home has an About item, but choosing it does nothing, so users have no way to reach the about screen with its "View the source code" link. Choosing About should show that screen over the accounts list without replacing it, and back should close it and return to the home. The other drawer items (generator, settings and the rest) should keep working as they do now.

The drawer's selection handler in DashboardActivity switches on the BottomNavViewModel item ids. GENERATOR, ADD_TOTP and SCANNER start their activities. Home and settings are swapped in place of the list through the fragment helper below. Any other id, ABOUT among them, falls into the empty default branch, which is why tapping About does nothing. The about screen already exists as a Compose screen, AppScreens.ScaffoldScreen. What is missing is a host for it.

I want About layered over the home instead of replacing the list, so I won't route it through the fragment swap that settings uses. That swap also checks the drawer item and adds a back-stack entry, and neither fits an overlay. A plain Dialog does the job with little code. I give it a FrameLayout as content and render ScaffoldScreen into it through T.ComposeHost.setContent, the same way other Compose content is hosted. The names T.p_2 and Z4.o_2.a are unclear, but they follow the composer cast and return value that the host's lambda expects. A Dialog already closes on back, so I don't need a back handler. Each tap creates a new dialog. That seems acceptable, since one dialog covers the drawer while it is showing.

The navigation test should open the About item, take the latest dialog from ShadowDialog, and assert that its decor view contains a TextView reading "View the source code". That proves the Compose content actually rendered. It should then dismiss the dialog and confirm that the settings check still passes afterwards. I'll import Dialog and AppScreens here and update the class comment to say that About opens over the list.